Some tests leave work running after they finish. Saving an expense record makes the app ask for the member's car list again. If that answer arrives after the test has ended, it overwrites App.currentUser's cars while the next test is running. That puts the wrong cars into the next test's user and makes later tests flaky or wrong. Each test should wait until that refresh has landed before it finishes.

In the AddExpenseTest case that saves a 保养 record, the test fills project, mileage and expense, clicks saveAndshareTextView, waits for the activity to finish, and checks the toast "添加记录成功". It then checks the stored record. The save probably also sends a new request for the member's car list. Its reply assigns a new list to App.currentUser.memberCar. Nothing waits for that reply, so it can land after the test ends and overwrite the next test's user with this member's cars. The same thing happens in the car, registration, mileage and fuel-note tests, which get the same treatment.

My fix is to record App.currentUser.memberCar just before the click. At the end of the test I call AppTestSupport.runUntil and wait until the field refers to a different list. I compare by reference rather than by contents, because the refreshed list may hold the same cars and still count as the late reply. I chose this over stubbing the request or clearing state between tests because it keeps the real flow running. It also makes the test confirm that the refresh really happens. This needs a MemberCar import. If the refresh never comes, runUntil returns false and the assertion fails, which is what I want.